Once a model's serial counter grows past the configured number of digits, the generated serial number loses digits instead of showing the full counter. For example, digit 1 with the counter at 10 should give prefix, year, then "10". Serials must stay unique and readable, so a longer counter should appear whole.

The serial is built from the formatted prefix, the formatted time and the counter. The counter is left-padded with "0" through StrUtil.padPre to exactly serialField.getDigit() characters. That works while the counter fits. When the counter is longer, padPre does not just skip padding. It cuts the string to the requested length, probably keeping only the trailing characters. So digit 1 turns 10 into a single character, and serials can repeat or look wrong.

I will keep padPre and pass as the target length the larger of the configured digit and the counter's own length. Short numbers still get zero-padded to digit, and long numbers come through unchanged. Rejecting overflow or widening the stored digit would change the configuration, and that is not wanted. A test should use digit 1 and startNo 9. The first save should give the prefix, the year and "9", and the second should give the prefix, the year and "10".